The code that publishes community posts and keeps local drafts has several misspelled or vague names. The riding-item map key constant is spelled with "RIDIND". The article link parameter is called "articleUel". Locals such as "str", "obj0" and "obj1" say nothing about what they hold. These names make the release path harder to read and easy to get wrong when someone extends it. The names should be correct and descriptive. Behaviour must not change at all: drafts already saved on devices must still load, and the feed must keep its newest-first order.

Right now `startRelease` takes the article link as `articleUel`. It passes it to `db.insert` and to `createDynamicEntity`, which stores it in `WebUrl` and falls back to an empty string when it is null. When drafts are read back, each row arrives as a map and is looked up with constants such as `KEY_RIDIND_ITEM`. In the DB class, `getThumbnailsStr` collects its result in a local called `str`, and `getReleaseList` builds its optional filter clause in another local also called `str`. The feed comparator casts its two arguments into `obj0` and `obj1` and orders them by `DateTime` descending.

Nothing here is broken at runtime. The problem is readability. "Uel" reads like a typo for "Url", and "RIDIND" for "RIDING". Generic names like `str` hide the fact that one holds a thumbnails string and the other a WHERE fragment. I want each name to say what it holds.

The one point that needs care is the constant. I am renaming the Java identifier to `KEY_RIDING_ITEM`, but I am deliberately keeping its value as "ridinditem". That string is the key under which the riding item goes into each row map. Correcting it too could break that hand-off between the DB class and this helper. The DB class builds the maps in `getReleaseList`, so it probably uses the same literal or constant. I still need to check that before deciding anything beyond the identifier. Keeping the value keeps both sides in step, so the rename stays purely cosmetic. Every other reference to `KEY_RIDIND_ITEM` across the project also needs a look, because any file still using the old identifier will stop compiling.

The parameter rename is local to `startRelease` and `createDynamicEntity`. The null-to-empty fallback for `WebUrl` and `WebTitle` stays as it is. `db.insert` may have its own parameter with the same misspelling. That would be worth fixing while I am in there, but it does not affect callers either way.

In the DB class I am renaming the local in `getThumbnailsStr` to `thumbnails`. The behaviour stays the same: if several rows share the id, the last one read wins, and with no match it returns null. In `getReleaseList` the local becomes `where`, and it is still concatenated into the same query with `status=0` when `isAll` is false and ordered by `lastupdatetime desc`. In the comparator I am renaming the locals to `lhsEntity` and `rhsEntity` to match the parameter names. The comparison expression stays the same, so the order is still newest first and equal timestamps still compare as 0.

Since this is meant to change no behaviour, the tests should confirm that. A draft saved through `startRelease` should read back with the same riding item, thumbnails, article flag, URL, image and title. A draft saved before the rename, whose row map key is still "ridinditem", should also load with its riding item intact. A null article URL should still produce an empty `WebUrl`. `getReleaseList(false)` should still return only rows with status 0, newest first. The comparator should still put the larger `DateTime` ahead. Finally, the whole project should compile, which shows that no reference to the old constant name is left.